The tests lean on the `mine` package's `Mine` helper for generic UI and HTTP plumbing: clicking, reading text, typing, finding list rows, idling, lingering, and fetching or getting server resources. None of that is specific to the "mine" screens. It should live alongside the shared test server so every test suite can use it without pulling in a feature helper.

Right now `Mine` in `com.belbevel.jobhelp.mine` mixes two things. One is scenario helpers like `next`, `started`, `waitToast`, `person`, `signUp`, `verify` and `intentOf`. The other is general view and network utilities: `click`, `text`, `type`, `row`, `waitRow`, `linger`, `idle`, `get`, `ok`, `fetch` and `post`. The general ones belong with `TestServer`, which already owns `get().store()` and `waitFor`. I'm moving that group there and repointing the static imports and qualified calls in this tab test and its siblings. The scenario helpers stay on `Mine`, so lines like `Mine.started`, `Mine.next` and `Mine.waitToast` here don't change.

A few other spots need care. The orders test has a private `row(list, name)` that only forwards to `Mine.row`, so it can give way to a static import of `TestServer.row`. The recruit test hand-builds a multipart body for the proof upload. A small upload helper on `TestServer` taking path, content and field name keeps that in one place.

This is behaviour-neutral. The existing tests should pass unchanged, which pins the move down. I also need to check the remaining callers of `Mine` so nothing still references a moved method.